Two problems in the dealers section need fixing, and the dealers tests should guard against both coming back. First, some dealer entries in the feed write a phone line with no space between the label and the number, such as "tel.+39031765432". In the dealer detail for Casa Design Como that line has to appear intact at the start of the detail text. Second, after visiting the dealers and then another page, a tap on Dealers while offline seems to be remembered. Once the connection is back, the next tap should open the dealers map, not be ignored.

The dealers test already checks the list, opens the third row and asserts only the title "Casa Design Como" on the DealerDetailPhone that comes next. The offline test clears the active network, taps btnDealers, and checks two things: the container still holds a BrandsHolderFragment, and the latest alert shows the no_connection message. Neither test covers the two cases that worry me. One is a phone line whose label runs straight into the number. The other is an offline refusal that comes after the dealers page has already been visited once.

For the phone line, I probably depend on splitting the label from the number at a space. "tel.+39031765432" has no space, so the parsing of that line still needs a look, and I suspect the text comes out empty, cut short or mangled. I want to keep the DealerDetailPhone reference so the test can read both the title and R.id.itemDetail from it. I'll assert that itemDetail starts with the whole "tel.+39031765432". Asserting the prefix and not the full text keeps the test from breaking over whatever comes after it.

For the offline tap, my guess is that the navigation code records the requested page, or a "current page" marker, before the connectivity check fails. When the connection returns, a tap on the same button then looks like a repeat of the page already shown and is dropped. Where that state is set still needs a look. Moving the record until after the check passes seems better to me than clearing it when the alert shows, because a refused tap then changes nothing at all.

The test needs the exact order of events to reproduce this. First I save the real NetworkInfo from getActiveNetworkInfo before nulling it, so I can restore it later. Then I go back online and open the dealers, waiting until the container holds a DealersMapFragment. Next I move away with btnAboutUs and wait until the map is gone. After that I go offline and tap Dealers, then come back online and tap again. The test should pin down that this last tap ends with a DealersMapFragment in the container, using runUntil.